Buying SVIP through Google Play is only checked for the unpaid case: it must not grant anything before payment. Nothing confirms that a completed purchase actually leads the user to the payment success screen and closes the SVIP screen. Both outcomes should hold, so paying users are not left stranded.

The existing test, svipThroughGooglePlayIsNotGivenUnpaid, sets the Google channel, signs in and opens OpenSVipActivity. It clicks through, waits until the backend has recorded a new order, and asserts that no next activity was started. That guards against handing out SVIP for free. It says nothing about the paid path, which is probably where the rest of the work in other files lies. I extend the same test rather than writing a separate one. The paid step depends on the state the first click leaves behind, with an order already created and the activity still open.

After the unpaid assertion, the test registers a "svip_month" purchase through BillingClient.testPurchase and clicks tvOpenSvip again. It waits for open::isFinishing, then asserts that the next activity is PaySuccessActivity. The name becomes svipThroughGooglePlayPaysOnlyWhenPaid to cover both halves. The JsonObject and List imports are unused and go.